Rows in the correlation list can show stale content. When a recycled row is bound to an item that has no picture or no title, it keeps the picture or text of whatever item it showed before. The user then sees the wrong image or title next to an unrelated entry. A missing value should leave that part of the row empty.

CorrelationAdapter.convert binds each part of a row only when the value is present. If the item has a picture, Glide loads it into industryDetailItemImageView, and if item?.title is non-null the title goes into industryDetailItemText. Otherwise nothing happens. BaseQuickAdapter recycles view holders, so a row that last showed some other item's image and title keeps both when it is rebound to an item lacking them. The class comment even describes "bound only when present" as the contract, so that comment needs rewriting too.

The fix is to add an else branch for each part. For the image I call Glide.with(BaseApplication.context).clear on the view, on the same request manager used for the load. That cancels a pending load that could still land later, which simply nulling the drawable would not do. For the title I set an empty string. A null item takes both else branches, so the whole row clears. A test should bind a row with a full item, rebind it to one with a null picture and title, and check that the image and text are empty.